Row-factor scripts are matched against the "applies to every action type" case by comparing against a bare 255, and total-count modes across the query code are set with bare -1, -2 and -3. These magic numbers are hard to read and easy to get wrong. The checks should express their meaning by name, with behaviour unchanged.

In DataInfo, when building the scripts for a row factor, I compare rowFactor.getType() to the literal 255. A comment nearby explains that this means the factor applies to all action types. The same comparison shows up in a second place where scripts are appended into bufs at indexes 0 and 1. I want both checks to use the named value RowFactor.TYPE_ALL, assuming RowFactor defines it as 255. The value stays the same, so both sides still get the script. The else branches are not affected.

This is part of a wider cleanup. The total-count literals in the query actions and ActionGenerator become DaoParam constants: auto for -1, none for -2, count for -3. I should check there are no other bare 255 comparisons on row-factor types. Existing tests that cover the all-types case should pass unchanged, since nothing changes at runtime.